The account management screen fails to build against the current shared toolbar layout and the Glide API. The background image loader calls methods with unclear names instead of the readable centre-crop and rounded-corner options. The toolbar reference must match the layout's current id so the back icon and status-bar padding keep working.

Right now ActivityAccountManage loads the user's background into backIcon through GlideApp with b0() and U0(6). Those names are unclear and don't match the readable options the request builder should offer. From how the other screens use them, b0() is centerCrop() and U0(6) is roundedCorners(6), so I'm swapping them one for one. The order and the 6 radius stay the same, so the image should look exactly as it does now. The code also still reaches binding.toolbar.toolbar for setNavigationIcon and for ImmersionBar's titleBar, but the included toolbar view now generates the field toolbarLayout. That means both calls need to move to binding.toolbar.toolbarLayout.

I'm making the same toolbar and Glide renames in ActivitySetting, ActivityMessage, ActivityMyScore, FishTicketViewModel, ChatFragment and ActivityUserScoreDetail, and I still need to search the rest of the project for leftover .toolbar references. For checks, the build has to compile. On this screen the dark back icon should still show, the title bar should still get status-bar padding, and the background should still load cropped with corners of radius 6.